The location base class imports its asset, texture, atlas and animation types from packages with unclear short names (c.c.a.…), and its frame type is a bare "m". The rest of the game is moving to the standard libGDX classes. Location should use those same types so it is readable and matches the subclasses and other scene code.

Location currently imports AssetManager, Texture, Animation, TextureAtlas and a type named m from the c.c.a packages. It declares frames as ArrayList<Animation<m>>. Subclasses such as LucyLocation fill frames from the atlas and draw from it by index, so its element type is part of the contract. Related files like BaseFighter and CharacterActor are switching to com.badlogic.gdx types, with Sprite as the frame element. I'll point the imports at the libGDX packages and type frames as Animation<Sprite>. An alias or wrapper would only keep the unclear names alive.

Field names and the texture/atlas flag contract stay the same. LucyLocation must change in the same step, or its generic types will not line up with frames. Its calls such as atlas.x, b(t) and the a array still need a look against the libGDX API. Whether atlas lookups actually yield Sprite frames also needs checking. A test should confirm the project compiles and that LucyLocation still draws its three strips in order: top, middle, bottom.